The English screens' Google maps are never checked in tests. On the generator unit home page, nothing verifies that the map marks the unit at its coordinates, gives the marker the unit's name, or centres the camera on it. A regression there goes unnoticed, so the test should pin down the map's contents the way it already pins down the page's text fields.

The unit home test for GenseManagementActivityN in the English locale already checks the principal, the offline time and the follow label, then goes on to the follow click. It never touches the map in R.id.ll_goglemap. Another test's old comment says that without the Play services app the SupportMapFragment only shows its notice and never hands out a GoogleMap. Now a shared test helper, GoogleMaps.of, waits for the fragment and its getMapAsync callback and returns the map. With that, this test can fetch the map and inspect it directly instead of scanning view text.

The test should assert exactly one marker, at LatLng(30.1, 120.2), titled "Unit A", with the camera target at the same point. Those values have to match the unit fixture that the test server already serves for this page, so I need to check that fixture. Exact LatLng equality is fine here because the screen probably builds the point straight from the parsed coordinates. I'm placing the check before the follow click so the later requests aren't disturbed. The helper already waits via Idle, so no extra wait is needed.